The static fields of ListGroup have misleading names. `pending` is called a waiting queue, but it actually holds the current groups of the grouped list. `isHost`, `mode` and `firstEntry` also misdescribe what they hold. Readers of the record screens, the grouped-list menu and the packet handling get misled by these names. Rename the fields so they say what they hold, with no change in behaviour.

The state-43 screen in GameScreenController reads the 903 records from `ListGroup.pending`. It builds tree rows from them, toggles a record's `status` on fire, and draws them with `drawTree`. The vector is filled by PacketHandler's `addElement` of each parsed group and cleared on reset or when a new request goes out. It is never a queue of anything waiting. The other fields have the same problem. `isHost` gates whether the grouped list is shown, `mode` is the byte that `writeFlag` sends with 701, and `firstEntry` is really the member row under the cursor. I'm renaming them to `groups`, `isGroupList`, `listKind` and `selectedEntry`, together with `reset`'s parameter and the comments.

This is a pure rename, so every reference has to move together. That covers this screen's comment and its three uses, plus MenuScreen, GameMenus, PacketHandler, and the `pending` reference in SocialTest. Any use I miss is a compile error, not a silent bug, which makes the rename low-risk. Nothing should behave differently. The existing SocialTest reads the first group's first message name, and it should pass unchanged after the field is renamed.